SystemPermissionsImpl reaches permission-identifier mapping through a fixed static object, so the mapping can't be swapped or faked when testing permission requests. Make the mapper an injected dependency of the activity's permission service, wired through the activity-level DI graph, with request behaviour unchanged.

Today ActivityModule.provideSystemPermissions builds SystemPermissionsImpl from the MotherActivity and a SystemPermissionsReader only. Inside requestPermissions the implementation calls PermissionsMapper.mapToIdentifier directly as a static/object call. That hard link is the problem: the mapper can't be replaced per test, and the mapper's API probably now takes the core SystemPermissionType rather than SystemPermissions.Type. I'll add a PermissionsMapper parameter to the provider and pass it to the constructor. Dagger then has to supply a PermissionsMapper binding, which still needs checking. I could have the module construct the mapper itself, but taking it as a provider argument keeps the module thin and lets a test graph override it.

The generated factory has to gain a third provider. It is still resolved per get(), after the activity and reader, and nothing is cached. Inside the impl, each SystemPermissions.Type is converted with SystemPermissionType.valueOf(it.name). That throws if a name has no counterpart, so both enums must stay in step. A test should check that requestPermissions passes the identifiers from the injected mapper for the given types, using a fake mapper.